In the welcome collections screen, the adapter that binds each folder row names its local variable `swatch`, even though the object is a folder-level SwatchCollection pulled from `getFoldersByRegion`. This is misleading when reading the checkbox and label logic, because it suggests a single swatch rather than a folder. The variable should be named for what it is, with no change in behaviour.

In `onBindItemViewHolder`, each row gets a SwatchCollection from `collectionStore.getFoldersByRegion(collectionType).get(position)` and stores it in a final local called `swatch`. The row then uses it to build the label: the full name, or `default_folder_name` when the full name is null or the short `name` is empty. It also picks the checked or unchecked box from `expanded`, and the click listener flips `expanded`. All of this treats the object as a folder, and the comment talks about the "default folder name". The name `swatch` clashes with that and invites confusion with individual swatches elsewhere in the code.

I am renaming the local to `folder`. I am not renaming the SwatchCollection type, which would reach much further than this screen. The variable is final and is captured by the anonymous OnClickListener, so the rename has to cover the reference inside `onClick` as well. It has no other uses. The logic stays exactly as it is: the null and empty fallback, the toggle, `selectionChanged = true` and `notifyDataSetChanged()`. No test change should be needed, though existing checks on the label fallback and the toggling of `expanded` should still pass.